On devices running API levels 17 through 20, the Android ID comes back wrong or null. On those levels it is read through Settings.Global, but the value is stored under Settings.Secure. Devices in that range should get the same ID that every other level gets.

Right now the method branches on SDK_INT. When the level is above 16 and below 21, it calls Settings.Global.getString, and every other level goes to Settings.Secure.getString. Both calls use the same decoded key. The key lives in Settings.Secure, so the Global lookup on those levels probably returns null or the wrong thing. That breaks whatever relies on a stable device id. The fix is to read through Settings.Secure on every level, and the comment should say so.

The cleanest result would be one unconditional call. For now I'm keeping the version branch and just switching its body to Secure. That keeps the edit small, and it leaves room if a level-specific path is ever needed again, although both arms are now the same. A null setting still comes back as null, same as before. A test should run on or simulate SDK 17–20, where a Secure-backed value should be returned, and also check a level outside that range to make sure it behaves the same.